The agent-feedback screen's callbacks and event posting use names that are hard to follow: a response type called `b.l`, an event-bus call `d(...)`, and an older detector-info factory call. Other screens share the same pattern. The goal is for this screen to use the standard Retrofit response type, the usual event-bus post call and the current detector-info API, while feedback behaves exactly as it does today.

Right now `EvaluationConsultantActivity` imports `b.l` and uses it as the response type in `feedbackCallback`'s `onSuccess` and `onError`. On success it posts `ResponseResult(15)` through `EventBus.getDefault().d(...)`. `createDetectorInfo` calls `infoManager.createInfo("AGENT_FEEDBACK")`. The name `b.l` is unclear. The callback is typed as `BaseCallback<BaseRetrofitModel<Object>>`, so its parameter should be `retrofit2.Response`, and I switch both overrides to that. Sibling screens like `ColdCallServiceActivity`, `RssFieldActivity`, `ConsultantHolder2` and `FaViewHolder` get the same treatment, so every `BaseCallback` override probably has to move together. Any class still declaring `b.l` would stop overriding `BaseCallback` correctly. The detector call becomes `infoManager.createWithType("AGENT_FEEDBACK")`, the same form the other screens use with their own keys.

I only change types and call names, not logic. The dot is still cleared only after the server accepts the feedback. The list is still written back through `setDotInfoList`, and `ResponseResult(15)` is still posted inside that branch. The toast "评价成功" still shows whether or not a dot list existed, and `onError` stays empty. A test should submit feedback with a stubbed success response and check three things: the feedback dot is gone, one `ResponseResult` with code 15 is posted, and the toast and finish happen. It should also check that detector info is still created with "AGENT_FEEDBACK".